The account DTOs are now Kotlin data classes that expose plain properties, but the account mapper still calls Java-style getters such as getCounter, getItems and getSecurityLevel().getValue(), so it no longer compiles. The user settings payload also changed: it now carries the signed-in user's first and last name, phone, 200px photo, email and push flag instead of the old account info, language and mail-notification fields. The mapper should compile against the new DTOs and pass the new profile fields into AccountInfo2, so screens that show who is signed in get real data.

Today the mapper reads every DTO through getter calls. It unwraps the check-password security level with getSecurityLevel().getValue() and the init-password flow with getFlow().getValue(). It builds AccountInfo2 from accountInfo, lang, notifyMailNew, notifyMailReplies, a hard-coded null subscribes, and push. In the new DTOs, securityLevel on AccountCheckPasswordResponseDto is a plain Int and isSessionDeleted is a Boolean property. AccountUserSettingsDto holds firstName, lastName, phone, photo200, email, push and webAppUserIds, all nullable with null defaults. So the getters and the old settings fields have nothing to bind to.

I'll switch each access to the property form and keep the logic as it is. The raw security level code still goes straight into SecurityLevel.fromValue, so an unknown code is still handled there and not in the mapper. The flow still needs its .value unwrap, because only the level became a bare Int. For toggles, the name, enabled and value properties replace the getters one to one. I could have added wrapper getters to the DTOs to keep old call sites working, but the other mappers, such as GroupMapper, are moving to property access too, so that would only hide the mismatch.

For user settings, webAppUserIds is still typed Any?, so I keep the cast to Map<*, *>. Any other shape leaves the field null, and a missing app_id or user_id falls back to 0 and 0L. AccountInfo2 must gain firstName, lastName, phone, photo200 and email and drop the old fields, and every other place that builds or reads it still needs a look. The ask-password screen, which reads firstName, lastName, phone and photo200 from cached user info, is probably one of them. A test should pin the settings-to-AccountInfo2 mapping with null fields and with a non-Map webAppUserIds, and check that the security level code passes through to fromValue unchanged.